On the timetable screen, after a fresh timetable download, the next-day button still shows the old days. It shows whatever was cached when the screen opened, or "Please Restart" on first launch, until the app is restarted. The app also marks the timetable as cached as soon as a download starts. If that download never finishes, the next launch trusts a cache with nothing in it. The next-day button should show the days that were just downloaded. The timetable should count as cached only once real data has been stored.

When the activity is created, it builds `data_download_forall` from preferences. It uses "Weekend" for Saturday and Sunday and "Please Restart" for the other days when nothing is stored. The next-day button reads only that array. When `Data_ava` is false, a Firebase listener fills a separate `data_upload` array of seven strings, writes each day to preferences and shows today from the fresh data. Nothing ever copies those strings into `data_download_forall`, so stepping forward shows the stale or placeholder values. The second download path, started from a click handler, has the same split. That is the first bug.

The second bug is the placement of `editor.putBoolean("Data_ava", true)`. It runs right after the listener is attached, before any snapshot arrives. If the network is down or the app closes mid-download, the flag is already true. The next launch then takes the cached branch and shows "Please Restart" entries as the timetable. The flag has to be set inside `onDataChange`, after the seven day strings are written. Then it only ever describes a cache that actually holds data.

For the first bug, I could have the next-day button reread preferences on each click. I could also copy `data_upload` into `data_download_forall` at the end of `onDataChange`. The simplest route is different. Both arrays are final locals captured by the anonymous classes, and the download writes all seven slots. So I can make `data_upload` refer to the same array as `data_download_forall`. The download then overwrites the days the button reads, with no extra copying or preference reads. The comment above `data_download_forall` still says the button ignores later downloads, so it needs updating.

The download in the click handler uses `addValueEventListener`. That leaves a listener attached after each click, so repeated clicks stack listeners. Each one rewrites preferences and resets the list whenever the database changes. Switching it to a single-value listener makes each click fetch once and stop. I am keeping the creation-time listener persistent. Because it now writes into the shared array, later database changes keep the next-day data current too. Whether that listener should be removed when the activity is destroyed, as the events screen and the notification service now do, probably still needs a look.

Tests should pin down the case that is broken today. After a first launch downloads the timetable, clicking `nxtbtn` should show tomorrow's entry from the downloaded data, not the placeholder. The same should hold when a newer download replaces the cached week. A test should also check that `Data_ava` stays false until a snapshot arrives. A launch whose download never completes must not leave the app believing it has a cache.